The view binding classes, ConceptsActivity_ViewBinding among them, look up views by raw integer literals such as 2131362019 instead of by the named ids in the generated resource class. These numbers are assigned at build time and can change whenever resources are added or removed. When that happens the bindings silently point at the wrong view, or at none. Bindings should follow the layout's ids by name so they stay correct across resource changes and are readable.

ConceptsActivity_ViewBinding binds four fields: back, selectStoreLabel, stores and save. The first is bound through findRequiredViewAsType. The other three go through findRequiredView and then castView, and each of those passes the id twice. Every call hardcodes a number like 2131363681. The aapt-assigned values are not stable. Adding any resource to the project can shift them, and then a lookup either fails the required check or finds an unrelated view. There is also nothing in the file that says which layout id each number means. OrderTrackActivity reuses 2131362019 for back, which suggests one shared id table. I'll swap each literal for R.id.back, R.id.select_store_label, R.id.stores and R.id.save, and import com.ixravel.R.

I considered adding local constants, but that would only hide the same fragile numbers. Referencing R keeps the values in step with the build automatically. The field-description strings, the cast types and the findRequiredView/castView structure stay as they are, so error messages do not change. For castView calls, both id arguments must become the same constant, or a mismatch would report the wrong id. The layout must actually declare these ids under these names; I still need to check that select_store_label and the others exist in the activity's XML, or compilation fails. The same conversion applies to the other *_ViewBinding classes. A test should inflate the activity and assert that all four fields are non-null and of the expected types.